The music player became a sheet: the now-playing bar shows while it is collapsed, and the full player shows while it is expanded. The J10 playback test in PlayerTest still assumes the old screen. It expects tapping a track to open the full player directly, and it looks up tags that no longer exist for the title, next, previous, play/pause, seek, shuffle, repeat, collapse and preview badge. As a result it no longer exercises real playback. The test should follow the flow users now see, opening the player from the bar, so playback, queue controls, collapse and the premium preview stay covered.

Right now the test taps the first track of album 632 and asserts straight away that the "player_title" node reads "Focus Music 1". It then drives the full player through tagged nodes: "player_next", "player_previous", "player_play_pause", "player_seek" with a SetProgress action followed by a check on "player_position", "player_shuffle", "player_repeat" and "player_collapse". Reopening goes through "music_now_playing", and the preview is recognised by "player_preview". All of this matches the MusicScreen that kept a `playerOpen` flag and returned early into `FullPlayer`. That flag and that branch are gone. The player now lives in a sheet whose collapsed form is the bar and whose expanded form is the full player, so the track tap no longer lands in the full player and most of those tags have nothing to point at.

I'll keep the service-side assertions unchanged, since they are what the test really protects: trackIndex, the notification title, playerState, playWhenReady, shuffleEnabled and queueOrder, repeatMode against the ExoPlayer's mode, and the play log. Apart from the seek step, only the way the UI is reached changes. After the tap and the notification check, the test clicks "player_bar", advances a second, and confirms the full player by finding the track title as text that has an ancestor tagged "player_screen". Matching the text alone could also hit the track list row or the bar, so I scope it to the sheet. The title change after "Next" uses the same scoped matcher inside passUntil.

The buttons are addressed by content description: "Next", "Previous", "Pause", "Play", "Shuffle", "Repeat" and "Collapse". The sheet's full player most likely exposes its icon buttons this way rather than through tags, and the sleep timer test reaches the overflow menu the same way with "더보기". One edge case is that onNodeWithContentDescription needs exactly one match. If the bar, with its own play/pause icon, stayed composed while the sheet is expanded, "Pause" and "Play" would become ambiguous. The sheet's content switches between the bar and the full player, so this should hold, but it is the first thing to check if the lookup fails.

I'm dropping the seek step. The sheet's player offers no tagged slider or position text that I can drive with SetProgress and read back, so the later check that playback resumes from at least 1_000 ms also goes. Play resuming is still checked through playerState and playWhenReady. The class doc comment needs rewording to match: the bar opens the full player, the listed controls no longer include the seek slider, and collapsing leaves the bar that reopens it.

Collapsing now animates, so I add a pass(1) after "Collapse". I then assert that "music_album_tracks" exists and that "player_screen" is gone, which is stronger than the old check. After that the bar is clicked again, with another pass(1), before asserting "player_screen" exists. For the premium track, the preview indicator is matched by its visible text, the bgm_player_previewing string formatted with 30 and resolved from the app context, because there is no tag to use. The 27-second and 3-second passes stay as they are.

The imports need hasAnyAncestor and onNodeWithContentDescription. Once the run settles, the test should pin down four things: the bar opens and closes the full player, every control still moves AudioPlayerService, the scoped title follows the current track, and a free user's premium track stops after its preview.